The campus screen test only checks that a student's details are shown. It never checks that the "Find an advisor" prompt stays hidden when the student already has an advisor, so a regression that shows it wrongly would pass unnoticed. The test should catch that.

In CampusTest, the scenario seeds a student who already has an advisor, Irene Voss. It then loops over the expected strings and calls assertShown for each: the course name, the advisor's name, the "Course planning" text, the GPA, the major, the enrollment status and the balance. Nothing checks what must not appear. If the screen also rendered the "Find an advisor" call to action for a student who has one, the test would still pass. That prompt probably belongs only to the no-advisor state.

I want a negative assertion at the end of that test. The feeds test helpers already provide allTexts, which probably collects every text on the main view, so I import it along with JUnit's assertFalse. I assert that "Find an advisor" is not among the texts. The message argument is allTexts(main).toString(), so a failure prints everything that was on screen. Checking the whole screen's text covers the prompt wherever it might be rendered. The test's job is to pin down that this prompt is absent whenever an advisor is assigned.